The partner map screen and the other toolbar fragments do not compile against the project's current foundations. They still import resource aliases from `res.*`, icon loading from `timer.IconFactory`, view-visibility helpers from `extensions`, and injectors from old packages. They also override the layout id as a property and use an outdated view-interface signature. These fragments need to move onto the real generated R classes, the current bitmap loader and view helpers, and the current base-fragment and view contracts, so the cashback app builds and the map still shows partner clusters and the selected-partner marker as it does today.

Right now PartnersMapFragment gets its ids, layouts and drawables through `res.IdRes`, `res.LayoutIds` and `res.MarkerIcon`. It builds the selected-marker bitmap with `IconFactory(requireContext()).getBitmap(...)` and uses `isVisible`/`setVisible` from an `extensions` package. It exposes its layout as `override val layoutId`, and it implements `showStops(clusterMarkers: List<ClusterMarker>)`. Those helpers don't match what the project now provides. The base toolbar fragment expects a `getLayoutId()` function, and the map view contract probably declares `showStops` with a `MutableList`. So the fragment is out of step on several fronts at once.

I'll keep the existing short names by aliasing the generated classes on import: `ru.lorririx.cashback.R.id as IdRes`, `R.layout as LayoutIds`, `R.drawable as MarkerIcon`. That way call sites like `LayoutIds.fragmentPartnersMap` and `MarkerIcon.partnerSelected` stay untouched. Rewriting every reference to `R.id.*` would be noisier for the same result. Visibility switches to `androidx.core.view.isVisible` plus `ui.util.setVisible`. Bitmap creation switches to `BitmapLoader(...).loadBitmap(...)`. The layout becomes `override fun getLayoutId()`, and `showStops` takes a `MutableList`. That list is passed straight into `addItems`, so clustering behaviour should not change.

The same migration has to land elsewhere for the build to pass. ClusterMarkerRenderer loads the cluster icon through the new loader. MainBonusesFragment, LegalDocumentsFragment and CashBackTransactionFragment need the R aliases, `app.di.Injector`, `getLayoutId()`, extension-style `show`/`hide`/`setVisible`, `setTitleRes`, and the new `showAlertDialog` parameter names. I still need to confirm that every drawable and id name used through the aliases actually exists in the generated R classes. A check worth adding is that the map fragment inflates, its cluster and selected-marker icons resolve to non-null bitmaps, and `showStops` still replaces the cluster items.